The coupon list's click listener still reads the fragment's coupon data through the old, vaguely named `mList` list. The fragment is moving to a clearer name for that data, and the listener must read coupons the same way so that tapping an unused coupon keeps opening its linked page.

Today `CouponItemClickListener` does nothing unless `fragment.useStatus` is "0". Otherwise it takes `fragment.mList[position]`. If `forwardAppUrl` is empty, it stops. If not, it parses that field as JSON into an `AppJumpParamsBean` and copies `dictValue` and `functionName` into a `MyBannerClickBean` for the jump. The same cleanup is going on elsewhere: one listener now reads `goodType` as a property instead of calling `getGoodTypeBean()`, and another calls instance members on `ProductDetailsActivity` instead of static helper wrappers. The coupon fragment is getting a descriptive name for its list, so this listener has to follow it.

I'm only changing the two reads of the list, the empty check and the parse, and both index the renamed list with the same `position`. The status check, the early returns and the bean mapping stay as they are. I still need to search the project for other uses of `mList` on `CouponListFragment`, such as the adapter setup and any refresh code, so nothing still points at the old name. A test should check that a coupon with status "0" and a valid `forwardAppUrl` still navigates. It should also check that an empty URL or a status other than "0" does nothing.